On the feedback screen, the empty "add picture" slots load their placeholder image through ImageLoader with a hard-coded numeric drawable ID in the URI. That number belongs to whatever resource ID the build happened to assign at one point. Once resources are added, removed or renamed, the ID can shift. The slots then show the wrong drawable or fail to load. Every place that shows the add-picture placeholder should always resolve to the intended feedback add-pictures background, whatever the resource table looks like after future builds.

Right now the activity resets its three picture slots in several places. These are the refresh path that walks mPicPathList, the else branch that clears back to one empty slot, and two switch blocks that advance mPictureCount after a picture is picked. Each of them calls ImageLoader.getInstance().displayImage with the literal "drawable://2130837683". The "drawable://" scheme tells Universal Image Loader to treat the rest as an integer resource ID and load it from the app's resources. So the slot only looks right as long as that integer still maps to the add-pictures background.

The root cause is that R.drawable values are build outputs, not stable constants. aapt assigns them by sorting resources. Adding any drawable that sorts before this one, or dropping one, renumbers everything after it. A literal copied out of R at some moment goes stale without warning. It compiles fine and fails only at runtime, as a wrong image or a decode error. The drawable the placeholder should point at is R.drawable.feedback_add_pictures_bg, so the URI should be built from that field.

I'll build each URI as "drawable://" plus R.drawable.feedback_add_pictures_bg. Concatenating an int onto a String in Java yields the decimal form, which is exactly what the scheme expects. A shared constant for the whole URI is tempting. But a static final String built from an R field in an app module is a compile-time constant, just as the inline concatenation is, so it gains nothing over inline use. A small helper would also work, but the call sites are few and identical, so inline replacement keeps the change narrow. Another option is to skip ImageLoader and call setImageResource directly. I'm avoiding that because ImageLoader may have a request pending on the same ImageView for a previously chosen file. Going through displayImage lets the loader cancel or replace that task instead of having a stale file bitmap land on top of the placeholder later.

Edge cases to watch: the mPicPathList loop decides which slot gets the placeholder with the check (i - (mPicPathList.size() - 1)) == 1. I'm not touching that logic, only the URI. The else branch that resets slots 1 and 2 in the i<3 loop stays as is. I need every occurrence of the literal in this file replaced, including both duplicated switch blocks, so no slot keeps the stale ID. I should also search the rest of the project for other "drawable://" strings with numeric IDs. The same problem could exist elsewhere, though that still needs a look.

Nothing else should need changing. R.drawable.feedback_add_pictures_bg has to exist for this to compile, which is itself a useful guard: a future rename becomes a compile error instead of a silent runtime mismatch. The R import is presumably already present, since the activity uses its own layout resources, but I'll confirm that when compiling.

For testing, an instrumentation or Robolectric check should open the feedback screen with no pictures selected and assert that the first slot shows the feedback_add_pictures_bg drawable. A second case should simulate choosing one and then two pictures, then check that the next empty slot gets the same placeholder. The check should compare against the resource reference, not a number, so it keeps holding after resource IDs shift.